In FYWeChatQRCodeActivity, two paths decode a QR code from a photo: one runs on a background thread, and the other waits on a future. Each path has its own copy of the logic for handling the result. A decoded code should go to the bulk-order flow when type is 1 and be returned as the scan result otherwise. When nothing is decoded, the user should see "解析失败". The two copies can drift apart, so both paths should share one result-handling behaviour.

Today two places in the image-picking code handle the decoded result in the same way. In the first, a worker decodes with a try/catch that falls back to null, then calls runOnUiThread. In the second, the code waits on a future's get() for WeChatQRCodeDetector.detectAndDecode on a bitmap from MediaStore. Both then check !result.isNullOrEmpty(). If the check passes, they call getDataIntent(result[0]) when type == 1 and setScanResult(result[0]) otherwise. If it fails, they toast "解析失败". Any later change to this routing would have to be made twice.

I'll pull the branch into one private method that takes a nullable List<String>. Each path then calls it, with the first path still calling it inside runOnUiThread. I prefer this to merging the two decode paths into one. They decode differently, one on a thread and one through a future, and each has its own exception handling, so I leave those parts as they are. A null or empty result must still produce the toast. The outer catch blocks keep their own "解析失败" toasts. A test should check three cases on both paths: a decoded code with type 1 reaches getDataIntent, other types reach setScanResult, and an empty or null result shows the failure toast.